The abstract binding classes, ProductBinding among them, have no static way to inflate their layouts. Every caller must inflate by hand and cast. A static inflate(inflater, root, attachToRoot) is wanted on each binding, so that fragments and adapters can build their bindings in one call.

ProductBinding is an abstract ViewDataBinding that holds an image, a size spinner and four text views. It exposes setProduct and setSizes, but it has no factory. To get one today, a caller has to go through DataBindingUtil and pass the right layout id, and that is easy to get wrong. The same gap exists in the sibling bindings (HelpBinding, TwoButtonBinding, InvoiceListItemBinding and others), so I am giving them all one shape: a public static inflate that calls ViewDataBinding.inflateInternal with the binding's layout and DataBindingUtil.getDefaultComponent(). For ProductBinding the layout is R.layout.item_complaint_product_card. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

I am using inflateInternal rather than having each caller go through DataBindingUtil.inflate. That keeps the layout id tied to the class, which also matches how the sibling bindings get the same method. A test should inflate with attachToRoot both true and false, and with a null root. It should check that the result is a ProductBinding whose views are not null and that setProduct still works. Whether item_complaint_product_card really maps to this binding's subclass probably still needs a look.